Right now the only way to bring up XfactoryActivity under Robolectric with the SD card mounted, and wait until the start screen has installed everything and swapped in the game view, sits inside the launcher test's `start()` method. New tests for the activity, the start view and the channel manager need that same fully started game. They should be able to reuse it instead of copying the mount-and-poll loop.

Today `start()` in XDevilLauncher does everything inline. It marks external storage as MEDIA_MOUNTED, builds and sets up XfactoryActivity, then loops up to 600 times. Each pass sleeps 100 ms, idles the main looper and looks for `R.id.android_view`, so the wait tops out at about 60 seconds. After that it prints the view tree, the SD folder and the files dir. The other test classes need the same starting point: one checks the first install, the typed text and the back dialog, one checks that a later start copies nothing, and one checks that the channel's SD folder is used. Copying the loop into each of them would drift.

So I am pulling the mount, build and poll into a public static `launch()` that returns the activity. `start()` then calls it and looks the view up once. The loop now tests `findViewById` in its own condition instead of carrying a local. `launch()` can still return without the game view if the timeout runs out, and `start()` keeps its null check. Callers that need the view should assert it themselves, as the new tests do with `instanceof AndroidView`. The channel test probably ends with the process killed before any game view appears, so `launch()` must not throw in that case. The method declares only InterruptedException, which fits its use of `Thread.sleep`.